Tapping a goods row in the brand clearance tab list, and in similar list screens, opens the detail screen, but each handler casts the adapter's item to its row type by hand. This is noisy and draws redundant-cast warnings. It should read cleanly and behave exactly as it does now.

In the item click handler, onItemClick takes the item at the clicked position from Fragment_BClearance_TabList.this.adapter. It casts that item to BrandClearanceData.DataBean.ListBean and passes its getId() to ObjectUtils.ToDetailActivity with type 1 and an empty string. The field adapter is probably declared with ListBean as its item type, so getItem already returns a ListBean and the cast does nothing. I still need to check that declaration, because without it, dropping the cast would not compile.

I keep the qualified Fragment_BClearance_TabList.this.adapter rather than the listener's own adapter parameter. That parameter is a raw BaseQuickAdapter and hides the field. Its getItem would hand back an untyped object, so the cast would still be needed. The same clean-up applies to the other list fragments and to MainRecommendType. The behaviour must not change: a test should pin that tapping a row still opens the detail screen with that row's id.